The Dmzj detail view model no longer builds against the current site API. It still calls getter methods on the site — the rule, stype and key accessors — but the site now exposes these as properties, as other code in the project already assumes. We need the Dmzj detail screen to compile and keep working, with the same detail loading, chapter URLs and detail bean fields.

DmzjDetailViewModel reads the site rule in three places. It uses getSiteRule() to pick up detailRule, then again for contentRule.path and host when it builds each chapter URL. It also calls getStype() and getKey() to fill acg.stype and acg.webKey. The site is now accessed through properties. The BusDmm view model already reads site.stype, and the mzitu helper reads siteRule?.header. So these calls probably no longer resolve. The fix is to switch to site.siteRule, site.stype and site.key, and leave the logic alone.

I keep the non-null assertions on siteRule. The old code asserted too, so a missing rule fails the same way as before. The empty detailRule.path check still routes picture-only sites to getPicAcgDetail. The {id}/{cid}/{vid} substitution and the host prefix do not change. Alongside this, the Dmzj rule setup moves from inUpdate to isInUpdate and from reverse to isReverse. It's worth checking the rest of the project for leftover getter calls on the site. A test should confirm that a chapter URL still comes out as host plus the substituted content path, and that stype and webKey still match the site's values.